On the photography order screen, the total price is wrong when an order has more than one of the same item. It shows only the single unit price, so an order for two shows the cost of one. The total should be the unit price multiplied by the quantity ordered, so customers see what they actually owe.

In PhotographOrderActivity, the code that fills totalPriceText takes the first detail's getProjectPrice() and formats it on its own. It ignores getProjectNumber(), even though the line just above it displays that number in projectNumberText. So the total always repeats the unit price. I'll multiply the first detail's price by its project number before it goes into AppUtils.formatPrice, and update the comment. This still reads only the first item in detailsList, which matches how the rest of this screen behaves. Summing across several details would be a bigger change that I'm not taking on here.

The test in PhotographyTest logs in and builds an order whose first detail is "个人写真". It sets projectNumber to 2 on that detail, opens the order screen with orderid "1", and waits for the title to appear. It then asserts that the page text contains "总价：￥176.00". That pins down that the multiplication happens and that the result is formatted with two decimals.